The bus screen crashes in two places. When a previous departure is still running, the depart-state check throws instead of telling the driver. When the bus and line list loads, the screen crashes instead of showing it. The driver should see a title saying the last departure has not finished, with the minutes since it left. The loaded buses and lines should be kept, and the last used bus and line reselected if still listed. The time preselection should match on the stored time rather than the id. The lifecycle hooks also need to follow the base presenter's current method names.

Right now, when `departStateResponse.getLastDepart()` returns a `DepartTime`, the callback reads `getMinutes()` and then does `throw null`, so the app dies exactly when the driver most needs to be told why they can't start. The bus-list callback does the same after `busLines.getBuses()`. In that path `plates` and `lines` are never filled and nothing is selected. In `timeIndex()` the saved station index is only reused when `selectedTime.getId()` equals `BusSessionUtils.getUserName(context)`. I plan to compare `getTime()` there instead, since the stored value is matched against the selected time, not an id.

For the running-departure case I show a title through `getView().showTitle(...)` with the minutes taken from `departTime.getMinutes()`. I guard it with `isViewAttached()` and return early, so `checkAuthAndStart()` is not reached. For the list case I assign `plates` and `lines`. Then I look up the last started bus with `BusSessionUtils.findBusIndex` and the line with `findTeamIndex`, and only act when `isValidId` accepts the index. I route through the existing `onSelectAt` and `onDeleteAt` handlers rather than setting fields directly, so the view updates the same way as when the user taps an item. The name `onDeleteAt` is unclear for a line selection, so I want to double-check what it does before relying on it. If an entry is no longer listed, the selection is simply left empty.

The overrides `onViewAttached` and `onStart4` become `attachView` and `onResume`, matching how other presenters now extend `BasePresenter`. The listener registration stays paired with the unregister in `detachView`. Tests should cover three things. The title appears and start is skipped when a last departure exists. The saved bus and line are reselected only when their indices are valid. A time match uses `getTime()`.